The text tool activity on phones tracks its background "fonts" thread twice: once through the handler it creates lazily and once through a separate thread field used only for shutdown. The thread should still stop when the activity is destroyed, with a single reference to keep consistent.

Right now getHandlerThreadHandler lazily starts a HandlerThread named "fonts", wraps its looper in mHandler, and also stores the thread in fontHandlerThread. The only use of that second field is in onDestroy, which calls quitSafely on it. The two fields are always set together in the same branch, so the thread field adds nothing the handler doesn't already give me. The handler's looper is the thread's own looper, and quitting that looper safely is what the thread's quitSafely does. So I can drop the field and have onDestroy call quitSafely on mHandler's looper.

The null check moves to mHandler. That keeps the case where fonts were never requested, so no thread was started, a no-op. Pending posted work still drains before the loop ends, because it is still a safe quit. Nothing else in this activity appears to read the thread field, but I'll search the class to be sure before deleting it. A test would check that after onDestroy the handler's looper no longer runs new posts, and that destroying without ever requesting the handler does not throw.